In the test runner's device setup, a mobile-data connection does not report its subtype name ("LTE" and similar). Code that reads it gets whatever Robolectric's default network gives back. Tests also leak state into each other: screens left open by one test can still receive the next test's events through the common event bus and HandlerManager. Each test should start as a fresh process of the app, with empty registries, before any of its own code runs. A connection should report its subtype name, or an empty string when it has none. Without both, tests that depend on network details or on event delivery cannot be trusted.

Today ShadowDeviceNetworkInfo only supplies the type name, "WIFI" or "MOBILE", decided by whether the device's type is ConnectivityManager.TYPE_WIFI. It also carries a static @Resetter, endProcess, which builds a fresh EventBusFactory.EventChannel around a new EventBus and sets it as the factory's "common" field. The class comment already hangs the "process ends" idea on the network shadow, which is the wrong place for it. That reset only runs when Robolectric calls resetters after a test, not when the next test's application starts. The app's event bus has a main-thread poster, and that poster probably binds to whatever main looper is current when the bus is built. A bus created during teardown may therefore be attached to the looper that is going away. Making the fresh bus when the test's Application is created puts it on the right looper, and it is in place before any screen subscribes.

So I move the "new process" work into its own shadow of Application. It extends ShadowApplication so that shadowOf(app) and the rest of Robolectric's application behaviour keep working, and it does the reset in an @Implementation of onCreate. This covers tests that run with a plain Application, as the new MemServiceTest and IntegralImplTest do, and probably the app's own App as well, as long as App calls super.onCreate(). I still need to check that. The HandlerManager cleanup that belongs with this reset has to move together with the event bus reset. The new shadow also has to be registered wherever the runner lists its shadows, because the old @Resetter goes away and the earlier registration will not cover it.

For the network, I add getSubtypeName. It reads the device's mSubtypeName field and returns an empty string when that field is null, which is what a real NetworkInfo with no subtype gives. MemServiceTest sets mSubtypeName to "LTE" on a TYPE_MOBILE network, and the login or EPG code probably reports that name.

While I am here I tidy the reflection: import EventBus and Constructor by name instead of writing them out in full. The tests should pin down three things. A subscriber registered in one test must receive nothing in the next. A mobile network should report "LTE" as its subtype name, and one with no subtype set should report an empty string. PhoneMainActivityTest and MemServiceTest should pass in the same run in either order.